Once the app has made ten requests, new messages stop showing up. A "newmessage" broadcast still triggers a reload of the today and all-message lists, but the results never reach the screen, so a user who has pulled to refresh and received a few pushes misses the next message. The screens that keep a list of their background tasks are meant to tidy that list when it grows to ten, not to throw away work that is still under way. Reloads should keep showing new messages no matter how many requests came before.

In BaseFragment.cancelOldTasks, and in the matching code in BaseActivity and OtherBaseActivity, once pendingTasks holds ten or more entries the loop cancels and removes every task that is not already cancelled. The comment says the intent is to cap tasks at ten at a time, but the condition does not tell old tasks from live ones. Pending and running tasks are cancelled with cancel(true) along with finished ones. So from the tenth request onward, a reload's requests are probably among those killed, their results never reach onPostExecute, and the list on screen stays stale.

I keep the threshold and the pendingTasks list, since the list is probably still used to cancel outstanding work when the screen closes. I only narrow the condition to tasks whose status is AsyncTask.Status.FINISHED. Calling cancel(true) on a finished task does nothing harmful, and removing it just clears a stale entry. I could drop the limit or raise it, but raising it only moves the failure further out, and dropping it lets the list grow with dead entries. If all ten entries are still running, nothing is removed and the list grows past ten for a while. That is better than losing requests. The same condition needs changing in all three base classes, and the comments should say the code clears finished tasks.

The test has to put a request exactly at the tenth position and show that its result appears. I log in, pull down the today list, and send three "newmessage" broadcasts. Per the test's comment, nine requests are then done. I add a message for the member through SchemeService and broadcast once more. The today list should then show MSG019999. For the count to be exact, each step must finish before the next begins. So I add an idle helper that waits until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles the main looper so results are delivered.